On the photo picker screens used for replacing all photos, pressing back with photos selected opens the "确定要退出吗?" dialog. The selected photos, the files in the edit folder and their database rows are already wiped before the user answers. So tapping cancel keeps the user on the screen but loses the selection. Cancelling the exit should leave everything intact, and only confirming should discard it.

Right now `exitEdit` in `PhotoMainActivity` does the cleanup itself when `mPhotoList` is not empty. It deletes the plain files directly under `DIY_FILE`, calls `PhotoDao.deletePhotos()`, and clears the in-memory list. Only after that does it call `BackDialogHelper.showBackDialog`. The dialog's cancel only dismisses it, so the user stays on a screen whose selection is already gone. The fix is to do the cleanup only on confirm. I'll give `showBackDialog` an overload that takes a `Runnable`. The confirm button runs it after dismissing and before `finish()`. The existing one-argument form delegates with null, so other callers keep their behaviour. I'm not duplicating the dialog code in each activity or moving the delete logic into the helper. The cleanup captures activity state such as `mPhotoMainFragment`, and the helper should stay generic. The empty-list path still just finishes.

The same pattern exists in `SocialPhotoMainActivity` and `MediaAllPhotoMainActivity`, so both get the same treatment. Inside the runnable, `this` no longer refers to the activity, so `PhotoDao.getInstan` needs the qualified `Activity.this`. A test should pick one photo on each of the three screens, go back through the folders, cancel the exit dialog, and then assert that the photo count is still 1 and the activity is not finishing.